The IMM and ILOM SSH listener classes use confusing names. The constructor parameter that supplies the generic SSH command object has a long, redundant name that differs from the field it is stored in. The local variable holding the node communication event handler in the response callback is abbreviated in a way that does not match the initials of its type. These inconsistencies make the two listeners harder to read and review side by side. The names should be consistent and self-explanatory, and behaviour and the public constructor signatures must stay exactly as they are.

Right now the IMM listener has two constructors. Both take a GenericSSHCommand parameter called sshGenericSSHCommand, and the longer one stores it in the field sshCommand. The shorter one delegates to the longer one with a maxNumber of 0. In onResponse, the caller's handler is pulled out of ctx.userObj, cast to NodeCommEventHandler, and kept in a local named nech. That local is used everywhere the listener moves to the next phase. It goes to executeCommand for "vpd imm", "readlog -a", "portcontrol" and "ports", and to asynDisconnect. It receives the final handleEvent call with the IMM info, the SEL entries, or an exception. The catch block checks it for null before reporting the error, and logs through PluginLogger otherwise.

Neither name is wrong in what it does, but both are noise. The parameter repeats the type inside its own name and differs from the field for no reason. The local's letters read like "node event comm handler", not the initials of NodeCommEventHandler. The ILOM listener has the same two names, and the two classes are plainly meant to mirror each other. So I want to fix both at once, not leave one class with the old names.

For the parameter I'll use sshCommand, the same name as the field. That is the usual Java constructor pattern, and the body already writes this.sshCommand explicitly, so the field assignment stays unambiguous. In the delegating constructor, the argument passed on to this(...) is the parameter, which is what it was before. For the local I'll use nceh, which matches the type's initials. I considered a longer name like handler, but a four-letter initialism keeps each call line about as long as it is now. It also changes only the letters, so the edit is purely mechanical and easy to check.

The shadowing is the thing to watch. Inside the constructors, an unqualified sshCommand now means the parameter. That is fine because the only uses there are the this(...) delegation and the right-hand side of the field assignment, and both want the parameter. In onResponse the parameter is out of scope, so sshCommand.executeCommand and sshCommand.asynDisconnect still resolve to the field. The local is declared before the try, so the catch block still sees it. I need every occurrence renamed, including the null check in the catch. The compiler will catch any I miss. I also need to make sure no field or other local is already called nceh. Constructor signatures keep the same types in the same order, so callers are unaffected. Parameter names do not take part in Java overload resolution.

The ILOM listener gets the same treatment. Its single constructor's parameter becomes sshCommand, and its onResponse local becomes nceh in the error branch, the null check, every executeCommand and asynDisconnect call, and each handleEvent call. Nothing else in the project should need to change, though I'll search for any reflection or documentation that names the old parameter, which is unlikely.

Since behaviour must not change, a test's job is to pin the existing flow, not a new one. A useful check drives the IMM listener through its phases with a stub GenericSSHCommand. For GET_IMM_INFO it should confirm that "vpd imm", then "portcontrol", then "ports" are sent with the same handler object. It should then confirm a disconnect happens and the handler receives the info object with no exception. For the other command, "readlog -a" should be followed by a disconnect and an array of entries. It should also check that an error in ctx reaches the handler as an exception. Beyond that, a clean compile is the main guard for a rename like this.